The app's analytics code and related screens refer to the Google Analytics, material dialogs and slider libraries through short, unclear names like `c`, `g` and `a` instead of those libraries' public API. That code is hard to read and hard to check against the library documentation. It should use the documented names throughout, with unchanged behaviour: one cached tracker per tracker name, and the main screen still reported as "MainActivity".

Right now `MyApplication` keeps a `HashMap<TrackerName, g>` and creates trackers in the synchronized `getTracker`. It gets an instance with `c.a(this)` and then calls `analytics.a(...)`. It passes either the "UA-00000000-0" id for `APP_TRACKER` or `R.xml.global_tracker` for `GLOBAL_TRACKER`, and any other name, such as the ecommerce one, falls back to that same XML. I'm mapping these onto `GoogleAnalytics.getInstance`, `Tracker` and `newTracker`, and I'm keeping the structure exactly as it is. The `containsKey` check and `put` stay inside the synchronized method, so each name is built once and then returned from the map. The fallback branch stays even though it matches the global branch. Each call still creates a distinct tracker object, so `GLOBAL_TRACKER` and the fallback name don't share an instance.

The same mapping applies wherever these types are used. `MainRadioActivity` moves to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`, to `reportActivityStart` and `reportActivityStop`, and to `MaterialDialog`, `DialogAction` and `Slider.OnValueChangedListener`. The tests need the new type names too. `MyApplicationTest` should keep pinning that repeated `APP_TRACKER` lookups return the same object and that `GLOBAL_TRACKER` returns a different one. The activity test can check the tracker's "&cd" field for "MainActivity" instead of scanning log output, which is a sturdier signal.